The USD margin confirmation screen's binding types the `swipe_to_complete` view as a swipe layout. In the layout that view is the swipe-up arrow animation, a Lottie view that sits on the root swipe layout. Code that uses `binding.swipeToComplete` therefore expects the wrong kind of view. The binding's lookup can also fail, or treat the arrow as a second swipe control when the only swipe control is the root. The binding should match the layout so the confirmation screen opens, shows the arrow animation, and lets the user swipe the root to confirm a cash-to-margin transfer.

Right now the binding declares `swipeToComplete` as a `SwipeLayout`. It takes it as the sixth constructor parameter, next to `rvDetails`, and finds it by `R.id.swipe_to_complete` with a `SwipeLayout`-typed `findChildViewById`. Both the class comment and the constructor comment are written around two swipe layouts that must not be swapped. The view behind that id is the arrow animation, though. The swipe itself happens on the root, which `getRoot` returns. The error path in the completion observer re-enables and closes `binding.swipeLayout`, and the conversion test opens the content root's first child as a `SwipeLayout`. Neither of them touches `swipeToComplete`. The real fix is to give the field the type of the view it names.

The change is to make the field, the constructor parameter and the local in `bind` all `LottieAnimationView`. That field, its constructor parameter and the `swipe_to_complete` lookup are the only code that changes. I could leave the type as it is and cast at each use instead. That would keep the wrong contract in the binding and move the failure to the call sites. The comments need rewriting as well. The same-type trap is now the three Lottie views: `orderProcessing` is fourth, `swipeToComplete` sixth and `successAnimation` seventh. Swapping any of them still compiles, so the comment should say that.

Any activity code that calls swipe methods on `swipeToComplete` will stop compiling. It probably needs to move to `swipeLayout` or use the field as an animation, and I still need to check it. A test should launch the confirmation screen from the conversion screen's intent, open the root swipe layout, and assert two things: the completion activity starts, and cash drops and margin rises by the amount.